HomeActivity's showNotification has small readability problems. The intent is declared as null and then assigned on the next line, and the notification priority is a bare 0. Tidy both so the code says what it means and behaves exactly the same as today.

Right now showNotification declares notificationIntent as null and assigns a new Intent for MainActivity on the very next line. That first null is dead and only adds noise before the FLAG_ACTIVITY_CLEAR_TOP flag is set. I'll declare and initialise it in one statement. The builder ends with setPriority(0). The value is correct, but a reader has to know that 0 means default priority, so I'll use NotificationCompat.PRIORITY_DEFAULT instead.

Both edits are behaviour-neutral. I could leave a comment next to the literal, but the named constant documents itself and won't go stale. I'm leaving the rest of the builder chain alone, including setBadgeIconType being passed a drawable resource, since that is a separate question. This belongs with similar clean-ups in other activities, such as replacing raw orientation ints and dropping redundant toString calls. There is nothing new to test. A quick check that the notification still appears and tapping it still returns to MainActivity is enough.